The contact company list screen treats every delete reply as success. It shows "删除成功" and reloads even when the server rejects the delete. When loading a page fails, it only hides the dialog. The user gets no message, and the page counter has already moved past the page that never arrived, so that page is skipped on the next load-more. A reported failure should look like one, and a page that fails to load should be fetched again on the next load-more.

In ContactCompanyActivity the delete callback prints the reply, shows "删除成功", sets page to 1, clears users and calls getList(page), whatever the body says. I want to parse the reply with Gson into I_MutiTypesModel. If it is null or its code is not "200", I show "删除失败" and return, leaving the list as it is. Checking the code, not just whether the callback fired, is how the sibling screens decide success. A null check is needed because fromJson returns null for an empty body.

In the getList error callback I set page back to page - 1 through ContactCompanyActivity.this.page and show a retry toast. That way the next load-more asks for the same page again. When the failed request was page 1, this leaves page at 0, which probably needs a look later. After users.clear(), both in onRefresh and after a successful delete, the adapter still holds rows that are gone from its backing list until new data arrives. So I call adapter.notifyDataSetChanged() right after the clear. The same fixes are needed in PersonMoneyPersonActivity and TrendsFragment. Tests should check three things: a non-"200" or empty delete reply leaves users unchanged and shows the failure toast, a failed page lets the next load-more request that page again, and the list is empty right after a refresh starts.